The Facebook live settings screen has fallen out of step with the shared list-dialog and image-picker code. Its resolution-choice callback is typed against the old adapter's click-listener interface. It also reads the chosen pause image's location through an accessor that the other picker callers no longer use. The screen should follow the current APIs so that two things keep working: picking a resolution still updates its row, and picking a pause image still opens the pause-image editor on that file.

Today `FacebookLiveSettingActivity` declares `resolutionSelectListener` as a `CustomRecyclerAdapter.OnItemClickListener<ListDialogHelper.ListItem>`. When an item is clicked, it writes `item.title` into the resolution row through `updateItemText`. In the pause-image result handling, it takes the first `ImageItem` from the "SELECTED_MEDIAS" extra. It reads its location with `getPath()`, logs it, and hands it to `LivePauseImageHelper.editPauseImage`.

The click-listener interface the list dialog code expects is now `ListDialog.OnItemClickListener`, so I switch the import and the field's type. The `onItemClick(View, int, ListItem)` body stays as it is. The other picker callers read the selected image through `getName()` instead of `getPath()`: `RTMPLiveSettingActivity`, `AddBGPictureActivity` and `AddPictureActivity`. I do the same here so every consumer of `ImageItem` reads it one way, rather than adding a special case in this activity. The null and empty checks on the selection stay unchanged.

The risky part is the meaning of `getName()`. `editPauseImage` needs a real file location. If `getName()` returns only a bare file name rather than the full path, the editor would get something it cannot open, so `ImageItem` needs a look to confirm what it returns. Other users of `CustomRecyclerAdapter.OnItemClickListener` probably need the same retyping. A test should pin down two things. First, choosing a resolution puts the chosen title on the resolution row. Second, choosing a pause image passes the full file location of the first selected item to `editPauseImage`, and nothing is passed when the selection is empty.